The list dialogs' resource properties are misnamed. Subclasses such as FeedbackDialog and MatchingReportDialog put a drawable into `titleRes` and the title string into `buttonRes`. Anyone writing a new list dialog is likely to pass the wrong resource type. The properties should be named for what they hold: an icon drawable and a title string. Rendering should stay exactly as it is.

Today ListDialog declares `titleRes` and `buttonRes` and passes them in that order to ItemListLayout, along with `rowItems`. The subclasses show the mismatch. FeedbackDialog sets `titleRes` to `R.drawable.ic_dialog_feedback` and `buttonRes` to `R.string.dialog_feedback`, and MatchingReportDialog follows the same pattern. So the first argument is really an icon and the second is really the title.

I rename the properties to `iconRes` and `titleRes` and keep the argument order to ItemListLayout the same. That way nothing changes at runtime: the layout receives the same drawable and string in the same positions. Reordering arguments instead would risk silently swapping types, because both are plain Ints.

The close handler should hang off the layout's view named `closeIcon`, so ItemListLayout's fields and constructor names probably need the matching rename. Every ListDialog subclass needs its overrides updated, and OkDialog gets the same icon naming. A check should confirm that both list dialogs still show their icon and title, and that tapping the close icon still runs `closeCallback`, which dismisses by default.